The month picker in BallSpendDetailActivity calls DateTimeWheelDialog through cryptic single-letter methods such as F, p, D, G, E and J, and its click callback is named a. Nobody reading the code can tell what each call does. The dialog's API now has descriptive names, and this screen, along with other callers of shared helpers, should use them. Otherwise the project will not compile against the updated library, and the picker setup stays unreadable. The picker must behave exactly as it does now.

Today the activity builds a DateTimeWheelDialog with a minimum date set to the start of a month. It sets the vertical item spacing from dp_30 and shows the dialog titled "选择时间". It picks a display mode with the argument 1 and wires cancel ("取消") and confirm ("确定") buttons. Both callbacks dismiss the dialog and return false. It then restricts the selectable range between minDate and maxDate and preselects the first day of the chosen month, or of the current month. All of this goes through single-letter methods and the callback override a. Those names no longer match the dialog's interface, so the calls have to follow the new names.

The fix is a one-to-one rename with arguments untouched. F becomes setItemVerticalSpace, p becomes configShowUI, D becomes setCancelButton, G becomes setOKButton, E becomes setDateArea and J becomes updateSelectedDate. Both OnClickCallBack overrides become callBack. I won't add wrappers or keep the old names as aliases, because that would keep the unreadable API alive. The logic stays exactly as it is: the month offset, the calendar fields reset to the first day at midnight, the true flag on the date range, and the fact that show() is called twice.

The same cleanup touches other callers. Countdown helpers called startCountdown and applyCountdown become startCountDown, and CommonDialog2 becomes CommonDialog in the unregister flow. Any remaining users of the old names probably still need a look. A test or manual check should confirm that the range, the preselected month and the dismiss behaviour on both buttons are unchanged.